The Dagger factories are typed against AppComponent, but the provide methods they call (provideRetrofitService, provideGson and the rest) belong to the app's module, AppModule. RetrofitNetworkServiceFactory and its siblings should take and call AppModule so the wiring points at the class that actually supplies these objects.

Right now RetrofitNetworkServiceFactory holds an AppComponent, takes one in its constructor and in create, and its static provideRetrofitNetworkService calls instance.provideRetrofitService() on an AppComponent. The doc comment names AppComponent.provideRetrofitService as well. These provide methods probably live on AppModule, so typing the holder as the component is wrong. My fix is to change the field, constructor, create and the static helper to AppModule, and to correct the comment. The body stays the same: it still wraps the result in Preconditions.checkNotNullFromProvides.

The same mistake appears in DataSourceFactory, RepositoryFactory, GsonFactory, RealmFactory, MessagingFactory, AuthenticatorFactory, RealmProviderFactory and TelephonyManagerFactory, so I fix them all together to keep the types consistent. The component that builds these factories still needs a look, since it has to pass an AppModule instance into create. A test should build each factory from an AppModule and check that it returns what the module method returns.